The settings module is littered with ceremony that modern Java and the Android SDK make unnecessary. View lookups through findViewById are wrapped in explicit casts to the target widget type. Booleans stored as view tags are boxed by hand with Boolean.valueOf and unboxed with booleanValue. Values passed to the logger are boxed manually. All of this adds noise and lint warnings and makes the adapters harder to read. Clean it up across the settings screens, starting with the parameter-debug adapter. Behaviour, tag semantics and log content must stay exactly the same.

In the parameter-debug adapter, initViews looks up the title, description, spinner and edit text from the item view. Each lookup casts explicitly to TextView, Spinner or EditText. The bind path sets the epg_param_spinner_first_selection tag on the spinner and the edit text with Boolean.valueOf(true). The selection handler later reads that tag back. It casts to Boolean, calls booleanValue, and when the flag is set, resets it on the parent with Boolean.valueOf(false). None of this is wrong. It is just pre-generic style that lint flags as redundant.

findViewById is generic in current SDKs, so the assignment target's declared type drives inference. The casts can go without changing which view is returned or how a type mismatch would fail. The failure moves from an explicit cast to an implicit one at the same spot. Autoboxing gives the same result as Boolean.valueOf, since both yield the cached Boolean.TRUE/FALSE. Unboxing with `!(Boolean) tag` is equivalent to calling booleanValue. I keep the single cast to Boolean because getTag returns Object, and I keep the existing null check on the tag before it.

I am not replacing the tag mechanism with a field or the mIsFirstSelection array. That would change how the first programmatic onItemSelected is told apart from a user choice, and this task is purely cosmetic. The casts inside the log and handler code, such as (Spinner) view.getParent() and (ParamDebugModel) on the model tag, stay. They are needed because getParent and getTag are not generic.

The same treatment applies elsewhere in the module: the other parameter-debug adapter, the bit stream view holder, AboutActivity, AboutItemView, the optim dialog and the test activity. In AboutActivity, the (KiwiRichText)(Object) double cast disappears because inference handles it. The (int) cast on DyKeyManifestSETTINGAPI.getValue("plg_version", 0) is dropped, which relies on getValue being generic over its default. That still needs a check: if it returns Object, the code will not compile. Logger calls pass primitives directly and rely on varargs autoboxing, so the printed text is unchanged.

Verification is mostly a clean build. For tests, I want the spinner's first onItemSelected after binding to clear the flag without saving. A later selection should then be written to the model. The tag value stored should still be a Boolean, so existing readers keep working.